In the FormulaSolver code that builds the final root text for SolutionRenderer, one else-if branch for the first root's operator appears to produce the same output as the plain else that follows it. The branch should be folded away so each case has one obvious path and future edits cannot drift apart.

When SolutionRenderer.firstRootOpLatex is neither "&lt;" nor "&#8804;", the else-if sets firstRootValue to the result prefix plus firstRootOp, secondRootOpLatex and secondRootText. It sets secondRootValue to the same pieces without the prefix. The final else starts with the identical firstRootValue assignment, and it probably sets secondRootValue the same way too. So the operator test does not change the output and only adds noise. I plan to delete the else-if and let those cases fall to the else. This is better than keeping it with a comment, which would leave two copies to keep in sync.

Before deleting it, I need to read the full body of the else. If it does anything beyond these two assignments, the non-"&lt;"/"&#8804;" cases would now pick that up, and the change would stop being a pure cleanup. A test should pin down both root strings for an operator such as "&gt;" and for "&lt;" and "&#8804;", and check that they match what the code produces today.